Gson is imported under the alias GsonUtil in the settings store and in the user session code. The alias reads like a project helper class, which confuses readers and hides that plain Gson does the (de)serialization. Use the real class name, with stored data and behavior unchanged.

SettingStore imports com.google.gson.Gson as GsonUtil. saveSetting serializes AppConfig through GsonUtil().toJson, and the getter deserializes the stored string through GsonUtil().fromJson with AppConfig::class.java. UserSessionManager uses the same alias when it loads userInfoJson and in setUserInfo. The alias is a rename only, so dropping it and writing Gson() changes nothing at runtime. The JSON written under PrefKeys.setting and PrefKeys.userInfo keeps the same format, so previously saved values still parse.

I could instead add a real GsonUtil wrapper or share one Gson instance. That would widen the change beyond a naming fix, so I keep creating a new Gson per call, as the code does now. Other files probably use the same alias, so I should search the project for "as GsonUtil" and also check for any actual class named GsonUtil that might clash. This is a pure rename with nothing new to test. A save-then-read round-trip of AppConfig and UserAccount through preferences would confirm nothing changed.